The super admin's ad-rules card only lists rules and offers no way to add one. The admin should be able to type a rule to refuse or to accept, add it to the matching list of config/ad_rules, and then save both lists together.

The action already trims the query, caps it at 200 characters, appends it, removes duplicates and keeps at most 20 entries, with the list chosen by `variant`. But it writes to `entries`, `extraEntries` and `hasChanges`. The ad-rules state the card reads exposes `custom`, `allowed` and `dirty`. So the action probably targets the wrong shape, and any rule it adds would never reach what the card shows or saves.

I am keeping the action's logic and redirecting it. Variant 0 (refuse) goes to `custom`, variant 1 (accept) goes to `allowed`, and both set `dirty`, which gates the save button. I am not adding a second action, since the card reuses one instance per field. The existing limits stay as they are: a blank query is ignored, duplicates collapse, and a new entry past the 20th is dropped. The doc comment should name the two lists. The card itself needs two text fields, an add button for each, and a save button.

A test should check that each variant lands in the right list, that the entry is trimmed and deduplicated, the cap of 20, that `dirty` flips, and that blank input changes nothing.